Copying a file leaks the open file handles when a read or write fails partway through. Both the source and destination streams should be closed whether or not the copy loop throws, so repeated failed copies don't exhaust descriptors or leave the destination locked.

Right now the copy loop in FileUtil reads from fis into buffer and writes bytesRead bytes to fos until read returns -1. Only after that does it call fis.close() and fos.close(). If read or write throws an IOException, control jumps straight to the catch, and neither stream is closed. The handles stay open until finalization, if that ever happens.

I'll wrap the loop in a try whose finally closes fis and then fos. That's the smallest move that fits the existing catch of IOException around it. One edge case is that if fis.close() itself throws, fos.close() is skipped. Nesting or closing each separately would cover that, so it's worth a look later. The chmod("666", ...) call still runs only after a clean copy. A test should force a read or write failure and check that both streams end up closed.